The click handlers in `ItemOnClick` use raw literals where Android has named constants. They pass `"clipboard"` to `getSystemService`, `0` as a toast duration, and `8` to `setVisibility`. Comments exist only to explain what these numbers mean. There are also redundant `(TextView)` casts on `findViewById`. The code is harder to read and review than it should be. A reader has to rely on the comments to know a view is being hidden. I want these spots to read plainly, with the framework's own constants. Behaviour must stay exactly the same: same clipboard service, same toast length, same hidden views.

The copy handlers in this class all work the same way. The phone lookup, the chip list, the daily-text list, the naming list, the domain lookup, the ranking lookup, the IP lookup and the ID-card lookup each get the system clipboard, set a plain-text clip and show the "copied" alert. Each one fetches the clipboard with `getSystemService("clipboard")`. The failure paths call `Toast.makeText(..., 0)`. Two adapters hide the `R.id.source` line with `setVisibility(8)`. Both places, and one of the toasts, carry a comment saying what the number stands for. The `getView` methods also cast every `findViewById` result to `TextView`.

None of this is wrong at runtime. `Context.CLIPBOARD_SERVICE` is the string "clipboard", `Toast.LENGTH_SHORT` is 0, and `View.GONE` is 8. The problem is readability. A bare `8` says nothing unless the comment beside it stays accurate. A string service name can be mistyped without any compiler help. The comments explaining the literals repeat what a named constant would already say.

My plan is to replace each literal with its constant. `Context`, `View` and `Toast` are already referenced in this class (`Context context = this.parent.context`, `View.inflate`, `Toast.makeText`), so they are probably imported already and no import changes should be needed. I would still confirm that when compiling. Once the constants are in place, I delete the comments that only translated the numbers: "8 is View.GONE…" in both adapters and "0 is Toast.LENGTH_SHORT." in the oil-price catch. The comments that describe real behaviour stay. Examples are the one about `String.valueOf` turning a missing source into "null" (length 4, so the line stays visible), and the ones about entry 0 being read for every position.

For the casts, I drop `(TextView)` wherever the result is assigned to a `TextView` variable. This relies on `findViewById` being the generic form, which needs compileSdk 26 or later. That is probably the case here, but I should confirm it in the build config before relying on it. The one place that chains the call directly into `setText`, `((TextView) flowView.findViewById(R.id.note))`, keeps its cast. Without an assignment target, type inference would give `View`, and `setText` would not resolve. I also could go further and pull the repeated clipboard-and-alert code into a shared helper, since `CopyOnSelectListener` and `CopyOnLongClickListener` already exist for some of these cases. That is a larger structural change, though, and I want this pass to remain a mechanical, obviously equivalent cleanup.

There are no behavioural edge cases because every replacement has the same value as before. In the second daily adapter the visibility change sits inside the `length() < 2` check, and that check keeps its meaning. The text is still set afterwards, even when the line is hidden. The `(Activity)` casts in the alert calls are untouched by this work.

For tests, a unit test cannot say much beyond "it compiles", because the values are identical. A quick manual or instrumented check is still worth doing. Tapping a row in one of the lookup popups should put that row's text on the clipboard and show the alert. A forced failure should still show the short "获取失败" toast. The first daily list should still hide its source line. In the second daily list the source line should be hidden only when the source value is shorter than two characters.